In the view model, `hasAttention` calls the domain helper by its full package path, `app.veltaza.domain.attentionNotes`, while every other domain symbol in the file is imported at the top. This makes the one-liner long and inconsistent with the rest of the file. The helper should be referenced like its neighbours, and behaviour must not change.

Right now `hasAttention` builds its result from `app.veltaza.domain.attentionNotes(device, app.config.fleets).isNotEmpty()`. The fully qualified call works, but it stands out among the other domain types, which all come in through imports such as `AppSettings`, `FilterPreset` and `Fleet`. I'd rather import `attentionNotes` alongside them and call it by its short name. This is a pure readability cleanup, so the arguments and the `isNotEmpty()` check stay exactly as they are.

Before relying on the short name I need to confirm that nothing in the class or its other imports already declares an `attentionNotes` that would shadow or clash with the top-level function. A class member with that name would win over the import, so this is worth checking. I'll place the import next to the other domain imports, even if the ordering there is not strictly alphabetical. No tests need to change, because the existing coverage of `hasAttention` should pass exactly as before.